Tapping "关于我们" in Settings should open a coming-soon screen that shows that title and the notice "功能敬请期待". Nothing tests this yet, so the screen could break unnoticed. We want a test that checks both texts are actually visible.

MemberSession is the shared test helper. It starts a backend server and sets the "mall.backend" system property, and stop() clears that property. The new Robolectric test walks from MineSettingActivity's setting_about click to EmptyActivity. Once the activity is built, it has to confirm that "关于我们" and "功能敬请期待" appear on screen. Looking up one view id would tie the test to the layout. So I'll add a static helper on MemberSession that searches the decor view tree recursively for a TextView whose text matches exactly. Other screen tests can probably reuse it.

The helper should return false as soon as it meets a view that isn't VISIBLE, without descending, so text inside a hidden parent doesn't count. The match is exact, not a substring. Buttons extend TextView, so a button label would also match. The test should check both strings and also check that the started intent targets EmptyActivity.